Opening the message detail screen with an announcement or activity position that is no longer inside the current filtered list leaves the screen with nothing to show. The "more" menu still appears, and it offers expand and delete actions that have no item behind them. This can happen when an announcement has been removed since the list was last seen. In that case the screen should offer no menu at all. News and maintenance notices should keep having no menu, as they do today.

In onCreate, isShowMarqueeInfo and isShowActivityInfo are set true whenever getMarqueeInfoPos() or getActivityInfoPos() is not -1. The item itself is picked only when the position falls within marqueeAnnouncementArrayList or marqueeActivityArrayList. So a stale position, such as 1 when only one announcement is listed now, sets the flag but leaves marqueeAnnouncement null. onCreateOptionsMenu inflates menu_internal_message_activity whenever the screen is neither news nor maintenance. That means the more/delete action shows up with no target.

I want each flag to mean "an item was actually chosen". To get that, I set each flag only when its position is greater than -1 and less than the size of its filtered list. This is the same bound check the selection code already uses. The later code that reads these flags then never sees a set flag with a null item. I keep the existing inner bounds check, even though it is now redundant, to keep the change small. The comment on announcement-over-activity priority has to say that only an in-range announcement wins. Anything else that reads the two flags probably still needs a look, because a stale position now leaves them false instead of true.

The menu also needs a direct condition. It should inflate only when the screen is neither news nor maintenance and there is something to act on: a non-null messageInfo, or one of the two flags set. A test should open the detail screen with EXTRA_MARQUEE_INFO set to 1 while the client lists one announcement, let the looper idle, and assert that internalMessageMore is absent.